The Buy categories test prepares its studio by calling the gym-selection interactor directly after opening the main tabs. Users never do that, so the test can pass while the real flow is broken. The studio should be chosen the way a user chooses it, through the app.

Today the test calls server.openMainTabs() and then calls SaveSelectedGymId with 1L straight from Koin. Only after that does it read BuyViewModel. The comment already says the studio picked in the app's picker decides which catalog the Buy screen reads. But the test skips the picker, so the categories it checks come from state the UI never produced. openMainTabs is being reworked to follow the real user path: launcher, sign-in screen, main tabs, then Home's quick picker. It defaults to Harbor Downtown and switches there when the app settles on another location. So the extra gym write is now redundant. It would also hide a bug in the picker.

I'll drop the SaveSelectedGymId call and its import. The comment stays, now sitting above openMainTabs(). The assertions stay as they are, since the default location should be the tests' studio. The test still needs to show that the categories are listed by name with the contracts entry last, read after the picker has settled.